The preference keys for the access token, the stored account and the app config are written as raw string literals such as "Secure_access_token" and "Secure_account". They are repeated across the auth code, the login fragment, the welcome activity and the API manager. A typo in any copy would silently read or write a different entry and break sign-in or request headers. The key names should be defined in one place and referenced from everywhere. Stored values must keep working.

Right now AppAuth reads and writes preferences through string literals. hasAuthSession checks Prefs.contains("Secure_access_token"), checks that the token is non-empty, and requires getAccount() to parse. getAccount and updateMe both use "Secure_account". saveConfig and getAppConfig share "Secure_appConfig". Each pair has to agree character for character with the other. AuthLoginFragment, AuthCoreWelcomeActivity and every request builder in ApiManager repeat the same literals, and nothing ties the copies together.

I'll route all of these through a single holder in the core utils package, next to Prefs, with one field each for access_token, account and app_config. I'm choosing that over a constant inside AppAuth because ApiManager lives in core and has to read the token, so core can't depend on the auth class. The important edge case is existing installs. The field values must stay exactly "Secure_access_token", "Secure_account" and "Secure_appConfig", or users who already signed in lose their session, and getAppConfig falls back to a default empty AppConfig. Renaming the stored keys would need a migration, and that isn't in scope here. The surrounding logic doesn't change: the empty-string default, Gson returning null for empty input, and the serialized default config all stay as they are.

Every caller has to switch: the two login paths in AuthLoginFragment, the welcome activity's onComplete, and all six header lines in ApiManager. It's probably worth searching the project for any remaining "Secure_" literals. A test should pin each key to its literal value. It should also check that a token and account saved under the new references make hasAuthSession return true.